When the review screen is closed, its text-to-speech engine keeps running and is never released. Closing a screen should shut down that screen's own speech engine and leave the menu's engine working until the menu itself is closed. This avoids leaking speech resources.

Review implements TextToSpeech.OnInitListener and holds a tts field, but nothing shuts that engine down when the activity is destroyed. Its onInit is empty, and there is no onDestroy at all. Each visit to the review screen therefore leaves an engine alive. The fix is to override onDestroy in Review, call tts.shutdown() when tts is non-null, and then call super.onDestroy(). The null check matters because destruction can probably happen before tts is assigned. I tie this to onDestroy rather than onPause or onStop so the engine survives the activity being backgrounded and is released only at the end of its life. I still need to confirm that the menu activity already shuts its own engine down, since the test relies on that.

In MenuTest, the test captures the menu's speech instance through ShadowTextToSpeech.getLastTextToSpeechInstance(). It then clicks R.id.review and builds Review from the next started intent, which gives a second instance. Destroying the review controller must mark the review engine as shut down and leave the menu engine untouched. Destroying the menu controller must then shut the menu engine down.